The view binding classes in the common module look up their child views through a `ViewLookup` helper. That helper is imported from two different places: some bindings use `viewutil.ViewLookup` and others use `views.ViewLookup`. This dialog binding and several others therefore depend on an ad-hoc, inconsistent utility instead of the standard androidx view binding library they already implement `ViewBinding` from. The bindings should all use the library's own child-view lookup. Lookup order, null checks and missing-id reporting should stay as they are, so every binding behaves the same and the stray helper dependencies go away.

Right now `DialogDateTimePickerBinding.bind` resolves six children through `ViewLookup.findChildViewById(rootView, id)`, imported from `viewutil`, and casts each result. Those children are the departure/arrival radio group, the two radio buttons, the "date is now" switch, and the date and time pickers. If any lookup returns null, the code breaks out of the `missingId` block, and the failure path reports that id. Other bindings in the module do the same thing but import `ViewLookup` from `views` instead. So the module relies on two helper packages for one operation, and neither one comes from androidx. Since these classes already implement `androidx.viewbinding.ViewBinding`, the natural source for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which sits in the same artifact.

The fix is a mechanical swap. I replace the `ViewLookup` import with `ViewBindings` and change each call site. I leave everything else alone: the order of the ids, the explicit casts, the null checks and the labelled-break structure. The comments in the sibling bindings rely on that ordering, since they note which missing id gets reported first, so I must not reorder anything. I could keep the casts or drop them, because the library method is generic. Keeping them makes this file's change the smallest possible. The sibling files that call it without a cast also compile against the generic signature.

This same edit has to happen in every binding that imports either `ViewLookup`. That covers the dialogs, the fragments and the various cell views, including the via-cell binding, which does a nested `bind` after its first lookup. Once nothing references the old helpers, they can probably be removed, but I still need to check for other callers first. A test should bind an inflated dialog layout and confirm every field is non-null. It should also bind a root that is missing one child and confirm the reported id is the first missing one in order.